When no filter has been picked yet, the selected filter index is -1, and the resource list stays empty because nothing is loaded until an index of 0 or above appears. The list should show the ALLMYPASSWORD list (index 0) in that case, matching what the selected filter already reports.

Right now `filterIndexSource` is `selectedFilterIndex` with every value below zero dropped. `selectedFilterIndex` starts at -1, so until the user picks a filter, `filterIndexSource` never emits and the list never loads. According to the comment I am adding, `selectedFilter` already treats -1 as ALLMYPASSWORD at index 0. That leaves the label and the list out of step at startup. Instead of dropping negative values, I will map them with `coerceAtLeast(0)`, so -1 becomes 0 and the list loads at once. This also means I import `map` in place of `filter`. The other route, starting the state flow at 0, would change what `selectedFilterIndex` means for code that reads -1 as "nothing chosen yet", so I leave it alone.

One edge case: when the user picks index 0 explicitly after the default, the mapped flow emits 0 a second time. Whether that causes a second load depends on how the consumer collects the flow, which is probably worth checking, or I could add `distinctUntilChanged`. A test should pin down that the first value emitted is 0 while the index is still -1, and that real indices pass through unchanged.